When a connection loop's job stream ends, jobs already forwarded to the next session's loop are handed off, but that next loop is never told the forwarded stream is finished. It can wait forever for more. The next loop should learn that no more forwarded jobs will arrive, so it can drain them and go on to its own jobs.

In the dispatcher's case 17, the end of a job stream is handled by clearing `loop.queue` on the `ConnectionLoop`. It then logs either an error, when `value` carries a Throwable, or a debug "finished" message. Jobs from this loop are forwarded to a pending subject belonging to the next session's loop, which runs its own jobs only after these. Nothing ever completes that subject, so the downstream loop probably never learns the forwarded stream is done and stays stuck before its own work.

I'll call `onComplete()` on `loop.pendingSubject` after logging, guarded by a null check because a loop may have no successor. I'm completing it on both the error and the normal path. The downstream session only needs to know that no more forwarded jobs are coming. The failure is already logged here, and passing it on would probably fail the next session too. The comment should say this. I still need to check where `pendingSubject` is assigned and whether anything else may already complete it. A test should end a loop, with and without an error, and check that the next loop then runs its own queued jobs.